Several screen tests simulate leaving the app and coming back, and each one does it in its own way. Some read a private instrumentation field by reflection, and others use Robolectric's shadow instrumentation. The wanted outcome is one shared, readable way to pause and resume a screen in tests, so the list-reload tests stay consistent and are easier to maintain.

In SendRequestFragmentTest, before the loop over the sent, accepted, declined and visited drawer items, the test gets an Instrumentation from ShadowInstrumentation.getInstrumentation(). It then calls callActivityOnPause and callActivityOnResume on HomeActivity before waiting for the adapter to change. MatchedProfileFragmentTest and ShortlistFragmentTest do the same thing in a different way: they reach into the activity's mInstrumentation field through ReflectionHelpers. That field access depends on an internal field name. The duplication also means any fix has to be made in three places.

I'm putting a static pauseAndResume(Activity) in AppTestBase that uses ShadowInstrumentation. That is the public route, and SendRequestFragmentTest already uses it. SendRequestFragmentTest extends ListScreenTestBase, which probably inherits from AppTestBase, so the helper should be reachable there; I still need to confirm that. The unused Instrumentation, ShadowInstrumentation and ReflectionHelpers imports go away where nothing else needs them. The tests themselves keep pinning down the same thing: after a pause and resume, the adapter is replaced, and the reloaded list still shows the expected count or names.